In the VIX connection wizard page, the two validation helpers first declare their error-message local as null and then assign it on the following line. This is noise that makes the code harder to read. The goal is to declare each local where it gets its value, with no change in behaviour. The same cleanup is being done across the related VIX classes.

In validateConnectionName and validateVmxPath, a SystemMessage named errorMessage is initialised to null and then overwritten on the very next line. In the first it comes from connectionNameValidator.validate on textConnectionName's text. In the second it comes from vmxValidator.validate on comboVmx's text. The null starting value is never read, so it only gives a reader a dead assignment to puzzle over. I'll fold each pair into a single declaration with the validate call as its initialiser. Everything after it stays as it is: setPageComplete(isPageComplete()), showErrorMessage, and the null check on errorMessage.

This matches the tidying going on in the wizard and connector service. There, similar split declarations and one-use locals like the activator and the plugin are being collapsed. Behaviour cannot change, because validate is still called once, with the same argument and in the same order. No new test is needed. The existing wizard validation checks should still pass: a null message from a validator still leads to the null branch.